Tests that act as a second user against the stub server go through the feed test's own helpers, one for GET and one for POST. Other test classes borrow these. I want a single shared way for any test to make a direct API call with an explicit method. That keeps setup calls consistent and easy to find, and stops tests depending on another test class.

In OrderReceiverTest, the setup where two other users take the task calls FeedTest.get on v1_0_0/publicpage/beTaker with a token and ri_id. MissionTest, ShareChartTest and MyPublishMoreTest do the same. They use FeedTest.get for GET endpoints and FeedTest.http for POST endpoints such as MyInfo/completed and publicpage/releaseJoin. So a helper for raw server calls lives in an unrelated test class, and which verb it sends is hidden in the helper's name. I am moving these calls onto Flow, which already holds the shared steps (login, start, click, await), as Flow.call. It takes the HTTP method as a string, then the path and query.

Each existing call should keep its verb: gets become "GET" and http calls become "POST". The returned JsonObject has to stay the same, because callers read code, msg and data from it. FeedTest.token and FeedTest.enc remain in use. Whether FeedTest.get and http can be removed still needs a look. Tests should still pass unchanged, including the "挤爆了，任务名额已满" and "当前状态不能确认完单" message assertions.